In the theme picker list, the "using" label on each colour row is shown or hidden by passing raw numbers to setVisibility, with a comment needed to explain what 0 and 4 mean. Replace these with the named framework visibility values so the code reads clearly and needs no such comment.

In ThemeAdapter's bind code, each regular row gets its text colour and colour drawable from the row index. The tvUsing label is then shown when the index equals selectedIndex and hidden otherwise. Today this passes the literals 0 and 4 to setVisibility, plus a comment spelling out that these are VISIBLE and INVISIBLE. The values are correct. The problem is readability, and a stray digit would be easy to miss. Switching to View.VISIBLE and View.INVISIBLE keeps the behaviour exactly the same. View is already used in this file for View.OnClickListener, so probably no new import is needed, but I'll check.

The part of the comment that still matters is why INVISIBLE is used rather than GONE: the label keeps its space, so rows stay the same height. I keep that part and drop the decoding of the numbers. This is a pure readability change, so there is no new edge case. A test could check that only the row at selectedIndex reports VISIBLE for tvUsing and every other row reports INVISIBLE, never GONE. The same kind of clean-up of raw constants is being done in other adapters and activities alongside this one.